ActivitySelectFunction, like several other activities, is full of bare integers where Android constants belong. Visibility calls pass 0, 4 and 8. The orientation check compares against 2. A layout rule is added with 3, and a file is opened with mode 0. Comments exist only to translate these numbers, and they can drift out of step with the code. Readers have to remember framework values to follow simple UI logic. The wanted outcome is that these call sites say what they mean in the framework's own terms, with the same behaviour on screen, and that the explanatory comments lose the number lookups.

In ActivitySelectFunction every visibility change passes a raw integer. The header row and the mini thing logo get 8. The kids image, the red button and the powered-by image (when no brand drawable is found) get 4. The powered-by image and the installer logo get 0. The orientation test compares getConfiguration().orientation with 2. The continue button's layout params get addRule(3, installerLogo.getId()). The "what's new" marker file is opened with openFileOutput(..., 0). Several of these have a comment whose main job is to say which constant the number stands for. That tells me the code is hard to read without them.

The fix is to use the framework's named constants directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Configuration.ORIENTATION_LANDSCAPE for the orientation, RelativeLayout.BELOW for the layout rule, and Context.MODE_PRIVATE for the file mode. These are compile-time constants with exactly the values now written inline, so the compiled behaviour does not change. I could have left the numbers and kept improving the comments, or added local constants in the class. Both would repeat what the SDK already provides, and the comments would still need to be maintained. Using the SDK names lets the comments keep only what the code cannot say for itself. For example, they still note that the header row is null-checked because it may not exist yet, that the marker file is overwritten on each visit, and that an invisible button still keeps its place in the layout.

Configuration is not imported in this file yet, so it needs an import. Context, RelativeLayout and View are already in use here, so they probably need nothing new, but I will confirm the View import compiles. On the mini thing logo, the cast to ImageView only existed to call setVisibility, which View already has, so I can drop it and call findViewById(...).setVisibility(View.GONE) directly. The installer logo keeps its ImageView type because it is used further on.

The same cleanup belongs in the other activities that drive HeaderBar with raw numbers. ActivityIPCameraChangePassword and ActivityImageViewer pass 0 to setTitleVisibility and setActionVisibility. ActivityIPCameraDiscovery passes 0 to setBackVisibility. Those become View.VISIBLE. ActivityIPCameraDiscovery does not import android.view.View yet, so it needs that import. I should also search the rest of the project for other setVisibility or HeaderBar calls with bare 0, 4 or 8 so the cleanup is consistent. Whatever I don't catch now I can list for a follow-up.

There are a few edge cases to keep in mind. The orientation branch in this file sets the same visibilities in both arms, and I am keeping that structure as it is rather than folding it into this change. The existing comment already states that both branches give the same result. I am only rewording the comment so it no longer explains the numbers. The openFileOutput mode must stay private, because a different mode would change how the marker file is written. The null checks around the header row, kidsImage and poweredByImage stay exactly as they are.

There is little for a test to pin down beyond "nothing changed". On the select-function screen that means checking the following. The header row is hidden after the "what's new" action. The marker file is still written. The red button is invisible but keeps its space when AppConfig.showRedButton is false. The mini thing logo is gone. The installer logo is visible. The continue button sits below the installer logo. The powered-by image is visible or invisible depending on whether a brand drawable is found. For the header bars, the title, action and back elements should still appear where they did before.